The attendance screen's data binding class, like the other screen bindings, calls into the binding base class through unclear one-letter members: `i` for mapping the bindings, `v` for tying an include to its parent, `p` for registering observed fields, `e` for an include's root view, `d()` for running an include's bindings, and `j` for field-change callbacks. This is hard to read and hard to review. It also ties the class to member names that the standard `ViewDataBinding` API does not offer. The class should express the same behaviour through the library's documented API, so that it reads clearly and compiles against that API.

Right now `AttendanceBinding` builds its view array through `ViewDataBinding.i(...)` with 20 slots. It marks itself as the parent of the two includes, `emptyState` and the toolbar, by writing `this` into their `v` field. It registers `seatingViewModel.hasData` and `noDataMessage` as observed fields 1 and 3 through `p`. Under mask 386 it sets visibility on the empty-state include's `e`. At the end of the pass it calls `d()` on `toolbarBinding` and `emptyStateBinding`. Its change callback overrides `j(int localFieldId, int fieldId, Object object)`. The class already uses `setRootTag(view)` and `ViewDataBinding.safeUnbox`, so it mixes readable and unclear names.

The need is consistency with the real base class. Each unclear member has a named counterpart in `ViewDataBinding`. Mapping is `mapBindings`. Parent linkage is `setContainedBinding`, which also takes care of whatever else the base needs when it adopts a child, so it is better than poking a field. Field registration is `updateRegistration`. The include root is `getRoot()`. Running a child's pending bindings is `executeBindingsOn`. The callback is `onFieldChange`. The other bindings, `PaySlipBindingImpl`, `ProfileBindingImpl` and `ActivityFaqactivityBinding`, need the same translation, including `o`, `g`, `b`, `l`, `c` and `f`. I keep every argument, slot count and registration index as they are, so behaviour does not change.

I could just rename the letters one-for-one. The callback is the exception. The base's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object before the field id. If I kept the old order, the `@Override` would not match. So I reorder the parameters, not only the name. The body goes on branching on `localFieldId` and casting `object`. Since both keep their names, the dispatch logic stays as it is, but I check that no caller passes them positionally in the old order. For the include root I use `getRoot()` and not a public field, because the include's root is only reliably exposed that way.

On edge cases: the constructor still guards each include against null before linking it. The end of the pass, though, calls `executeBindingsOn` on both includes with no guard, just as the old `d()` calls had none. I leave that as it is and do not add checks that would change behaviour. The comments that still mention `j` and `e` will read oddly afterwards, so they probably deserve a small wording fix. The method that holds the end-of-pass calls, and `hasPendingBindings` and the setters in this class, probably still use the one-letter names as well, and they need a look.

A test should pin down four things. A change to `hasData` has to rebind and toggle the empty-state root against `mboundView6`, and a null or false value has to show the empty state. A `noDataMessage` change has to reach the include. Both includes have to be run on every pass even when no flag of this binding is set. A change inside an include has to propagate to this parent through `onFieldChange` with the correct local field id.